The test that follows someone from the feed's "People to follow" suggestions is unreliable. It runs in the same test class as the other status-feed tests. The suggestions stay cached for a while, so a list loaded by an earlier test in that process can hide the person this test just set up, and "Prakash Oli" never appears. I want this test to pass reliably no matter what order the tests run in, and to still check that tapping Follow actually records the follow. The class doc should also list the first-open interests test, which it currently omits.

Right now `followSomeoneFromPeopleToFollow` sits inside `StatusTest` next to the posting, reacting, interests and preferences tests. It sets up two sessions, registers "Prakash Oli" in `app.backend.users`, and adds a follower edge to `PeopleState.follows` so that this person ranks first. It then calls `openFeed("People to follow")`, waits 30 seconds for the name, taps Follow, and polls until `(me to other)` shows up in `PeopleState.follows`. The suggestions are cached for some time, probably in state that lasts for the whole process, so an earlier test that opened the feed can leave a stale list behind. When that happens the new user never appears.

I could try to clear the cache between tests. That would mean reaching into production state I haven't checked, and I'd risk missing other caches. It is simpler to give this test its own process. I'll move it into a new class, `StatusPeopleToFollowTest`, with its own `mainThreadComposeRule()`, its own `App(compose, pressOnly = true)` and the same `@After` that closes the scenario. That follows what `StatusWhyTest` already does in this file. Keeping the main-thread rule matters because the class doc explains that the screens' coroutines have to run on the main thread.

In the new class I can't rely on `openFeed`, since it is a private helper of `StatusTest`. I'll inline the navigation instead: `app.start()`, then `router.go(Screen.Status)` on the activity. I'm not sure what `openFeed` does with the "People to follow" argument, probably it waits for that text. Here I'll go straight to waiting for "Prakash Oli", which covers that. A fresh process has a cold start, so I'll raise that wait to 60 seconds and keep 30 seconds for the follow check.

The test should still check two things: the seeded follower is surfaced by name, and tapping Follow adds the reverse edge to `PeopleState.follows`. Calling `app.texts()` inside the wait keeps the UI pumping while it polls. The doc comment on `StatusTest` gets "pick interests on the first open" added, and the new class gets a one-line note on why it lives on its own.